The nearest-entity search in ChainTrapBlockEntity stores squared distances in variables named `dist` and `dist1`. The names hide that the values are squared and which one is the running best. They should say what they hold so readers don't misread the comparison. Behaviour must not change.

The loop gets each living entity's value from `m_20238_` against the centre of the block position. The comment above it already says these are squared distances. It keeps the smallest in `dist`, with -1 meaning no candidate yet, and remembers the matching entity in `nearest`. The problem is only the names. `dist` and `dist1` suggest plain distances and give no hint which is the best so far and which is the current entity. Someone could later compare them against an unsquared radius or mix them up.

I'm renaming them to `nearestDistSqr` and `distSqr` and leaving the logic, the -1 sentinel, the strict less-than and the existing comment as they are. Switching to a square root or to a sentinel like positive infinity would be a behaviour change for no gain, so I'm not doing it. Both variables are locals in this search, so nothing else needs updating. A test, if any, only needs to confirm the same entity is still chosen as nearest.